The error-logging helper's method names are awkward at every call site. Calls read as ErrorLog.logError(...), which repeats the word, and onLogFailure reads like a callback rather than an action. Call sites across the app should use shorter names that say what they do, with no change in behaviour.

Every catch block in the app apart from one in ToastRunnable reports through ErrorLog.logError(tag, stackTrace). In ToastRunnable there is also a fallback path: if that call throws, it calls ErrorLog.onLogFailure(). I want to rename these to log and noteError. The call shape (a tag string plus Log.getStackTraceString) stays the same, and I keep the tags and control flow exactly as they are, including the early returns. A purely mechanical rename keeps the change reviewable.

I could keep the old names as deprecated forwarders, but that would leave two spellings around. Since ErrorLog is internal, I prefer to rename it outright and update every caller in the same change. That covers AutoAdPublisher, the listeners, LibraryFetchThread, DismissListener, and the others. The ErrorLog class itself still needs a look to rename its declarations and to confirm that nothing else depends on the old names. There is no new behaviour to test. The main check is that everything compiles, and that the nested fallback in ToastRunnable still runs when logging throws.